Several click handlers in this activity run a one-placeholder statement of the form "... WHERE name = ?" through execSQL, but each passes two bind values, firstArg and secondArg. The statement has only one parameter, so the call fails instead of running. The click then throws, and the DELETE never removes anything. Each call should receive exactly as many values as its SQL has placeholders, so that every statement runs and matches rows whose name equals the first value. The same mismatch exists in other activities of the app, and each needs the same correction.

In each affected handler the code opens a database from its helper, sets two local strings, firstArg and secondArg, and calls execSQL with a SELECT or DELETE that filters on a single "name = ?" placeholder. The bind array it passes holds both strings. A finally block closes the database and then the helper, so the connection is released even when execSQL throws. The affected handlers here use database5, database6, database13, database21, database29 and database42.

The fault is the count mismatch. Android's SQLiteDatabase probably rejects a bind array longer than the statement's parameter count by throwing an IllegalArgumentException when it compiles the statement. If so, none of these statements runs, and each click ends with that exception escaping the handler. The finally blocks keep the cleanup correct, so the one defect to fix is the argument count.

The code points to two possible fixes. I could add a second placeholder so that secondArg is used, but that changes what the statements mean: an extra "OR name = ?" would delete or match more rows than the single-name filter intends. Trimming the array to new String[]{firstArg} keeps the SQL as written and matches its one "?". I am leaving the secondArg declarations in place. They become unused, but removing them is a separate cleanup and is not needed for the calls to work. The fix is the same edit at every call site, so each block's open and close pattern stays unchanged.

The other activities shown, QwfvhgeruojeifskaefpaesilActivity, BfcxrduukoobctunnqgnActivity and UflmgdvqwviorsipkltxubtlzvActivity, have the identical pattern and get the same one-element array. More files are probably affected, so I should search the project for every execSQL call whose bind array length differs from its placeholder count, and not rely only on the firstArg/secondArg naming.

For tests, I would check that each handler completes without throwing. For the DELETE handlers, I would insert a row whose name equals firstArg and another whose name equals secondArg, trigger the handler, and assert that only the firstArg row is gone. That pins down both the count fix and the unchanged single-name meaning. For the SELECT handlers, the test should simply confirm that the call no longer throws. I would also make sure the test covers the path where execSQL fails, to confirm that the database and helper still close in that order.